The notebook dropdown menu shows the wrong text and icons on its items. Each entry should be labelled for what it actually opens: rename, the cover picker, colour, labels, and the move-to-Trash confirmation. Today the captions and icons don't match the actions behind them. A user who picks what looks like one option lands in a different screen, and the Trash item is especially risky. The menu should keep its current order and behaviour, with every item's caption and icon matching the action it triggers.

Right now, inside the skipping check on `changedFlags` and `composer.getSkipping()`, `NotebookDropdownMenu` emits five `MenuItem.menuItem` calls. Each one takes a label and a leading icon from `ComposableSingletons`, and they run in strict sequence: `composable2`/`composable3`, `composable4`/`composable5`, and so on up to `composable10`/`composable11`. The click handlers are remembered values, each in its own replace group with a fixed key. All but the second are created once. The second is rebuilt when `onDismiss` changes.

The mismatch comes from that sequential numbering. The singletons were picked as if they were laid out in menu order, but they are probably not. So the caption and icon on each item belong to some other UI element, not the action wired to it. The local variable names add to the confusion: `renameLabel`, `dismissLabel`, `deleteLabel`, `moveLabel` and `restoreLabel` don't describe the actions in this order either. The actual order is rename, cover picker, colour, labels, and move-to-Trash confirm.

The least risky fix is to repoint each label and icon reference at the singleton that renders the right content. That gives `composable14` with `composable3`, `composable30` with `composable31`, `composable42` with `composable43`, `composable44` with `composable18`, and `composable15` with `composable5`. I am not reordering the items, renaming the remembered actions, or moving the replace groups. The group keys (-2087400451, -2087394500, -2087388548, -2087382979, the empty -2087377868 group, and -2087364386) have to stay where they are so the slot table stays aligned between compositions. The `$changed` masks (3126 and 3078) and the default mask 500 stay untouched, so only which lambdas get passed changes. Renaming the locals would be nice, but it doesn't affect behaviour. I'll add a short comment that says what each item opens, so the next reader isn't misled by the variable names.

Some points need a careful look. `composable5` used to be the second item's icon and now becomes the last item's icon. I need to confirm it really is the Trash-style icon and not something that only happened to sit there. `composable3` stays as the rename icon, and I should check it is a rename glyph. I also need to confirm that `composable14`, `composable15`, `composable18`, `composable30`, `composable31`, `composable42`, `composable43` and `composable44` all exist, and that each one has the `T.a_2` shape `menuItem` expects for its label and icon slots. A mismatched arity would fail at compile time, not at runtime. If other menus use the same singletons, they are unaffected, because I am only reading them.

Nothing else should need to change with this. The click lambdas and the `onDismiss` rebuild logic keep working as before. The `skipToGroupEnd` branch is untouched. If a string resource is missing for one of the new captions, that shows up as a wrong or empty label, not a crash. Still, I should check each one on screen in at least one locale.

A UI test should open the dropdown and assert the five items' text, in order: rename, cover, colour, labels, move to Trash. It should also check that each item has an icon. Clicking each item should open the matching destination, and for the last item that is the Trash confirmation. A recomposition test that swaps `onDismiss` should confirm the second item still calls the new callback and that the labels don't shift.